When the gateway environment is LABS, the test service address is hardcoded, so the SDK cannot be pointed at a different labs or staging server without rebuilding. The labs base address should be overridable at runtime, with today's address kept as the default.

Right now ServerRequestThread builds three LABS URLs from the same literal test base. In SOAP mode it is the base plus "ws1.asmx". For other webservice calls it is the base plus "ws1.asmx/" plus endpoint. For every other service type it is the bare base. Because that base is written out three times, moving to another labs host means editing three strings. I'll read the base once from a system property, "wisepad.labs.service", fall back to the current literal, and build all three URLs from that one value. The non-LABS branch stays as it is. I'm using a system property rather than a new config field because it needs no API change. It also matches the socket override I'm adding in MSWebSocketsClient under "wisepad.labs.socket".

One edge case is that the code concatenates with no separator. An override must end with a slash, or the result becomes something like "…testws1.asmx". I should either document that rule or normalize the value. An empty endpoint still leaves the URL ending in "ws1.asmx/". A test should pin three things: with the property unset, all three LABS URLs are unchanged. With it set, all three use the new base. In production mode the URLs ignore the property.